The completed-tasks list misbehaves in several ways. Delete All reports "All completed tasks were deleted." even when the deletion failed, so the user sees an error and then a success message. After a column sort, Detail can open a task that is no longer selected. Ctrl-clicking the selected row to leave nothing selected throws an exception instead of disabling Delete and Detail. Once the list is emptied, the panel can still act on rows that are gone. These should behave correctly and be covered by tests, so users can trust what the panel tells them.

In the panel today, doDeleteAll calls JRClient.deleteAllCompleted inside a try and shows an error dialog on failure. The success message comes after the try/catch, though, so it appears on both paths. The fix is to move it into the try, right after the delete call. A failed delete then shows only the error. doRefresh stays outside so the list reloads either way.

selectedRow is set in mousePressed and nowhere else, so a header click that sorts the table leaves it pointing at a row index the table no longer has selected. I want it to follow the selection itself. A ListSelectionListener on completedTable's selection model, installed when the table is built, does that. Because a sort clears the selection, selectedRow drops to -1, and Detail then falls through to "Select a task to see its detail." I prefer this to resetting selectedRow in the header's sort handler, because it also covers any other way the selection changes. mouseReleased currently calls getValueAt(selectedRow, paramValuesColumn) with no guard, so a ctrl-click that deselects the only selected row ends at index -1 and throws. With the listener keeping -1 in that case, I guard the read and use an empty string when selectedRow is negative, letting the rest of the method disable the buttons.

When the refreshed list is empty, the code builds a plain JTable from the inherited values and ttls, but completedTable still refers to the old sortable table. Detail or Parameters can then read rows that no longer exist. I clear completedTable in that branch and correct the comment there. I still need to check that every reader of completedTable copes with null. The outcome I want is that Parameters is disabled and Detail asks for a selection. Sorting by the parameter-values column first ensures the selected task has parameters, so a stale Parameters state would show up.

In the tests, the existing one-shot dialog helper answers a single known dialog. The delete-all path raises a chain of dialogs: a confirmation, then success or an error whose text I don't control. So I add a small helper built on a Swing Timer. Every 100 ms it looks for showing dialogs and records the JOptionPane message, or the dialog's title if there is no pane. It clicks the pane's first button and disposes the window. Since the modal dialogs run nested event loops on the EDT, the timer still fires while each one is open. It has to be stopped before the invokeAndWait block ends, so it doesn't swallow later dialogs.

The sort test first selects row 3 and then sorts. Detail must then report no selection, with only that one message recorded. The test then selects row 0, clears the selection, and replays press, release and click. It checks that nothing throws and that Delete and Detail are disabled.

A second test runs Delete All twice: once against the live server, and once after stopping the server. The first four recorded messages should be the confirmation, the success message, the no-selection Detail message, and the second confirmation. The success message must appear exactly once in the whole list. That pins down that the failing run shows only its error, without tying the test to that error's wording.